On the OPD list screen, the loading spinner sometimes keeps spinning after the server has answered. This happens when the list comes back empty, and maybe when the last entry is malformed. The spinner should disappear whenever a successful response has been handled.

Today, inside the response listener's loop in OpdActivity, progressBar_berita is hidden only when `(i+1) == response.length()`, and only after the "judul" and "deskripsi" fields have been read for that item. An empty JSON array means the loop body never runs, so the spinner stays up. If reading the last object fails, probably through a JSONException caught per item, execution never reaches the hide call either. The cause is that the UI teardown depends on the iteration state of the loop.

I'll drop the in-loop check and hide the spinner once, after the loop finishes. This is the same fix I'm making to listBeritaSimple in MainActivity. It is simpler and covers both edge cases, and it no longer depends on the last index. Whether the error listener also hides the spinner still needs a look. Tests should cover an empty array and an array whose final element lacks "judul", and in both cases the spinner should end up GONE.